The view injectors look up required views through a Finder method named just `a`, which tells a reader nothing. The call should read as a required-view lookup, consistent across every injector including FavoriteCourseDetailFragment's. Binding behaviour, IDs and field messages must stay exactly the same.

In FavoriteCourseDetailFragment$$ViewInjector, `inject` gets views through `finder.a(source, id, "field '...'")` and casts them to TitleBar and RenrenPullToRefreshListView. The name `a` is unclear. Since the description string is passed for every field, it probably serves as the error text when a required view is missing. I'm renaming the call to `findRequiredView` and keeping the IDs, the description strings, the casts and the local `view` variable as they are. I'm not reshaping the method into the one-line form some other injectors use, because nothing about behaviour changes.

The rename has to land in the same change everywhere `a` is called. That covers AccountBalanceFragment, MyFavoriteCourseFragment, MyRedPacketFragment, SessionFragment, TeacherVideoFragment and the adapter holders, plus the Finder declaration itself, which still needs a look. If a single call site is left on `a`, compilation fails. A quick test should inflate the fragment and confirm that both fields are bound. A second test should confirm that a missing view still fails with the "field 'mFragmentTb'" description.